Order write-off (订单核销) does not respect the channel the clerk picks. The picker should list both 微电汇 and 微电汇saas, and picking 微电汇saas must scope scanning to that channel. An order or coupon from another channel must be refused with "该订单不属于所选渠道" or "该券不属于所选渠道"; today it can be written off under the wrong channel. Related rough edges also need fixing. The written-off coupon search should page properly: ten rows, more on demand, and a fresh first page for each new search. The category analysis list must not show the same category twice. The store's channel edit list should show the added channel.

Right now the write-off test taps "微电汇" in the channel dialog and only checks that "wdhshop" lands in `channel_id_scan` and that the scanner opens titled "订单核销". The scan-side calls in `DataManageWrapper` (`getScanTXMData`, `RollHeXiao`, `orderCancel`) send only the barcode, card number or bill number. So the channel the clerk chose is stored and then never used. The backend has nothing to check the scanned item against, and an item from any channel goes through.

I want to pass `channel_id_scan` along with each of those calls, plus a scanner-specific order lookup, and let the server answer with a channel mismatch. Filtering on the client after the fact would mean trusting fields in the response, and it would duplicate a rule the server already owns. Sending the channel keeps one source of truth. The wrapper reads the stored value, so callers don't have to thread it through.

The test should pin down that the dialog lists two channels, `rows(dialog(), R.id.rv_list)` being 2, with 微电汇 still present. Picking 微电汇saas should store "wdhsaas". Scanning JL1022, a 微电汇 pick-up order, should toast "该订单不属于所选渠道". On the manual coupon input screen, typing 880004 (a 微电汇saas coupon) while another channel is selected should toast "该券不属于所选渠道", and no activity should start. The mall edit list grows from four to five rows, presumably because 微电汇saas now shows as a channel there.

The written-off coupon search needs paging. Searching "0" should give ten rows, and `more` should extend that to twelve. A follow-up search for "880" must come back with three rows, not three appended to the previous results. That reset is the edge case most likely to break, since the page counter and the list probably carry over between searches. The category analysis screen probably has a similar accumulation problem. Data from a repeated load or a second page can end up added on top of what is already there, so the same `one_category_name` appears twice. The test walks every TextView under `rv_data_list` and asserts that the `tv_column_2` texts are distinct, which needs `HashSet` and `Set` imports.

Beyond this file, the fake server fixtures probably need a second channel, channel ownership on orders and coupons, and the mismatch messages. Those still need a look.